The services tab on the home screen misbehaves outside the happy path. When its view is rebuilt, for example after detaching and re-attaching the tab, the category grid should fill again with each category shown once. Typing in the search box before the services arrive, or switching tabs before the reply comes back, should not crash the app.

Today `setAdapter` only builds a `ServiceAdapter` when the fragment's `adapter` field is null. That field outlives the view, so after the view is recreated the new `recyclerView` never gets an adapter and the grid stays blank. Checking `recyclerView.adapter == null` ties the decision to the view that is actually showing. The reload also calls `categoryListCopy.addAll` on top of the old copy. Resetting the search (the cross) rebuilds the list from that copy, so every category would show twice. Clearing the copy before refilling it fixes this. The `categoryList` property stays as the response's own list, because filtering works on it in place.

`categoryList` is `lateinit`. Search text typed before the reply arrives probably reaches the filtering code while it is still unassigned, which throws. Starting it as an empty mutable list avoids that without adding null checks everywhere. A reply that lands after the user has left the tab calls `view!!` in both `onSuccessfullyGetHomeData` and `showFeedBackMessage`. I return early when `view` is null, because there is nothing to draw on.

The tests should pin down three things. A detach and re-attach must give a grid holding each category once after the cross is tapped. Typing and then switching tabs while the server is held must survive. Callback exceptions must fail the test rather than being swallowed.